The shared Robolectric test helper that every screen test in the app leans on is called SettingsRun. The settings screen is only one of its users. Tests for the news lists, article detail, program detail and rate-app dialog all boot the app, wait for content, tap rows and accept consent through it. The name misleads anyone reading those tests into thinking they exercise settings. Please give the helper a name that says what it is, a general harness for running the app in tests. Every test using it should read naturally, and behaviour stays exactly as it is.

Today the tests in several packages call static helpers on SettingsRun in the activities test package. These are appWithMaster to build the application, start to bring up MainActivity, runUntil to poll a condition, and idle to drain the looper. Others are findText and find to locate views, newsRow to get a tappable news row, acceptConsent, startedScreen to obtain the next activity, tapDrawerRow, and startedService. RateAppDialogFragmentTest uses it to drive the drawer's "valorar" row and to open an article from the home page. NewsListsTest, CMSDetailActivityTest and ProgramDetailActivityTest use it the same way. Nothing about these helpers is specific to settings. The class name is the only thing out of step, and it is probably a leftover from when settings tests were its first use.

I'm renaming the class to AppRun and keeping it in the same package. Keeping it there avoids touching its package-private access, and the static imports only change the class segment. I considered the alternative of extracting a new class and leaving SettingsRun as a thin delegating shim. That would keep two names for one thing, and tests would drift between them. So I'm making a plain rename across all callers. No method is renamed or changed in signature. The runUntil overload with a timeout, used with 30_000 in the program test, and startedService with its predicate and timeout keep their shapes.

The work is mechanical but wide. I need to rename the class file and update every qualified call and every static import. In RateAppDialogFragmentTest that means the import, plus appWithMaster, start, tapDrawerRow, runUntil, findText, acceptConsent, newsRow, startedScreen and idle. I also need to catch the helpers nested inside lambdas, such as the runUntil conditions that call findText. Test files I'm not looking at right now, probably the settings tests themselves and possibly others, need the same sweep. A project-wide search for SettingsRun should come up empty afterwards. Comments or javadoc mentioning the old name deserve a look too.

No new test is needed, because the change must not alter behaviour. What pins it down is that the existing suite compiles and passes unchanged. The drawer row should still set "_valorar_app_key" without starting an activity. The rate button should still dismiss the dialog when no store app is present. The news, detail and program flows should behave as before. A compile failure would expose any missed reference, so a full test-source build is the check.